The import block at the top of the exam view model file is out of order. Entries from `unnamed` and `kotlinx` are interleaved with no pattern, which makes the header hard to scan and causes noisy churn. The imports should be sorted consistently, with no change in behaviour.

The header currently lists `VerifyResult` first among the `unnamed` imports. `kotlinx.coroutines.flow.MutableStateFlow` sits in the middle of them. `ExamUiState` and `CookieSession` are placed after names they should precede alphabetically. Nothing functional is wrong; the ordering is simply inconsistent. I'll reorder the block alphabetically by fully qualified name. The `java.*` imports stay first. `kotlinx.coroutines.flow.MutableStateFlow` goes next, ahead of the `unnamed.*` group. Then the `unnamed` names follow in sorted order: `CookieSession`, `DefaultExitCodeChecker`, through `ExamUiState`, and on to `VerifyResult`, `ViewModel`, `Violation` and `ViolationType`.

I only move imports. None are added or dropped, so compilation and runtime behaviour are unchanged. The set of imported symbols must stay identical, which a successful build confirms. Only this file is changing, and other files probably need the same kind of cleanup, but I'd check them separately. Existing tests should pass untouched.